The four edge fields on RectRulers are named startOffset, endAxis, startAxis and endOffset. The names do not say which side of the rectangle each one is, and the comments around them do not match the code. For example, the merge comment says start and end edges merge alike, but the two "start" edges merge in opposite directions. Anyone calling the getters has to work out what each name means from its mode and merge byte. The edges should be exposed as left, top, right and bottom (getLeft, getTop, getRight, getBottom), the comments should describe what actually happens, and behaviour should stay exactly as it is.

Today RectRulers holds four FloatBitTransform fields. The named-ruler constructor builds them with no source transform. startOffset and startAxis get mode 1, and endAxis and endOffset get mode 0. The constructor that takes an array of child RectRulers gathers each edge from the same getter on every child and wraps the results in a MergeTransform. The merge byte is 1 for startOffset and endAxis and 0 for startAxis and endOffset. Each merged edge keeps the same mode it has in the named constructor.

The names cut across both of those groupings. "Start" and "end" line up with the mode byte but not with the merge byte. "Offset" and "axis" line up with neither. So the merge comment, which says the start and end edges merge alike, is plainly wrong: startOffset takes the largest child value and startAxis the smallest. What the code really encodes is a rectangle. Mode 1 marks a vertical ruler (left, right) and mode 0 a horizontal one (top, bottom). Merge 1 picks the largest child value for the leading edges (left, top) and merge 0 the smallest for the trailing ones (right, bottom). That probably amounts to intersecting the child rectangles. Reading the mapping off the bytes gives startOffset as left, endAxis as top, startAxis as right and endOffset as bottom.

I am only renaming and rewriting the comments. I am not changing any mode or merge byte, because the current bytes form a consistent rectangle once the edges have the right names. One alternative is to keep the old names and fix only the comments. I reject it because the names themselves are what mislead callers. Another is to make the "start" edges actually merge alike, as the old comment claims. That would change results and break the rectangle semantics, so the comment is what is wrong, not the code. I will also give the local arrays and merge variables matching names (lefts, tops, rightMerge and so on), so each loop clearly reads from the getter whose edge it fills. That is the invariant the comment warns about.

Edge cases are unchanged by the rename. An empty child array still produces zero-length merge inputs, and the existing comment says no child is required. The kind and payload fields are untouched. The declaration order of the fields does not change, and the getters are not reordered in the source, and nothing in this class depends on that order as far as I can tell.

The getters are public, so every caller of getStartOffset, getEndAxis, getStartAxis and getEndOffset elsewhere in the project needs a look and an update. The mapping must be applied exactly, since a caller that swaps getEndAxis for getRight instead of getTop would compile and silently pick the wrong edge. The part of the class between the two constructors, which includes an override, probably reads the edge fields too and needs checking. Any reflection or serialization that relies on field names would also break, and that still needs a look.

A test should pin down the behaviour that must not move. For a named ruler, left and right should have mode 1 and top and bottom mode 0, all with no source transform. For a merged ruler, left and top should take the largest child value and right and bottom the smallest, and each merged edge should be fed only by the same-named getter on every child. Running that test with children whose edges all differ will catch any mis-mapped rename.